Composable wrappers such as ComposeLambda4 store and accept the project-local Modifier2 type instead of Compose's standard Modifier. They should take androidx.compose.ui.Modifier directly, so they match the real Compose API and callers across the project can pass ordinary modifiers without a separate parallel type.

Today ComposeLambda4 keeps its modifier field as Modifier2 and its constructor takes a Modifier2 alongside progress, strokeWidth, content, changed and defaults. The same local type appears across other classes: ButtonLambda, ScreenContentLambda4 and HeartRateScreenKt. HeartRateScreenKt even holds ModifierCompanion.INSTANCE in a variable typed ModifierCompanion and passes it on to ComposeUtils.resolveModifier. Swapping one class alone would leave mismatched types at every call site, so the move has to happen across those files together.

For this file I only need to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Field assignment and the other parameters stay untouched. What I still need to check is that ModifierCompanion.INSTANCE and the results of helpers like SizeModifiers.fillWidth and ComposeUtils.resolveModifier are assignable to Modifier. If they are, widening the companion variables to Modifier is enough. A compile of the whole module is the real test, along with checking that any construction of ComposeLambda4 now passes a Compose Modifier.